The group-ID decoding procedures ConvertGRPID and ConvertGRPID3 are hard to read. The array they return is held in a local named as if it held a line name, and the loop counter is called `Valeur`. That name means nothing and breaks the `vWD_` prefix used by the other locals. Anyone reading or fixing the bit-decoding logic has to work out what each variable really holds. I want the locals in both procedures named for what they hold: the list of group IDs and the bit position being examined. Behaviour and return values must not change.

Both procedures turn a numeric group ID into an array of 1-based bit positions. ConvertGRPID checks `opSup(0)`. Values above zero are turned into a binary string, read from the right one character at a time, and each position whose character is "1" is appended. Zero or a negative value is appended as is. ConvertGRPID3 first compares the input against 0 and each power of two up to 2147483648L through a long chain of `opEgal` branches, appending the matching position directly. Only when none of those matches does it fall back to the same right-to-left string loop. Both build the result in a `WDTableauSimple` called `vWD_line_name` and return it after the `finally` block that calls `finExecProcGlobale()`.

The problem is purely one of naming. `vWD_line_name` suggests a string label, not a collection of group positions. That misleads anyone scanning the `tableauAjoute` calls or the return statement. The loop variable `Valeur` is the current bit position and also the value appended. Its generic name and missing `vWD_` prefix hide that double role. It also makes the comment about reading "the first character of the rightmost n characters" harder to match to the code. Since the same names appear in both procedures, the fix has to be applied to both so they stay parallel.

I'll rename the result array to `vWD_grpIds` and the counter to `vWD_bitPos` everywhere they occur in both methods. That covers the declaration before the `try`, the initialisation, every append in the power-of-two chain, both loops, the else branch in ConvertGRPID, and the final return. I considered collapsing the power-of-two chain into the generic loop, or replacing the string-based bit reading with arithmetic. Both would be real behaviour changes needing their own review, and neither is what is being asked. A rename touches nothing semantic and keeps the change easy to verify.

Edge cases matter only in the sense that nothing may shift. The `new int[] { 0 }` initialisation stays. So do the `opSup(0)` guard, the zero branch appending 0, the long literals for 1073741824L and 2147483648L, and the `opInfEgal` bound on `vWD_bitlg`. The loop appends the counter object and then calls `opInc()` on it. Whether the append copies the value is a question the rename neither answers nor alters. It still deserves a separate look, but I'm not touching it here. Because every variable is local, I need to make sure I catch every occurrence inside each method. A missed one would not compile, which makes the rename self-checking.

Nothing outside these two methods should need to change. The names are method-local, and the public signatures (`fWD_convertGRPID3(WDObjet poNbrId)` and its sibling) stay the same. The procedure names passed to `initExecProcGlobale` also stay the same, so callers are unaffected. The existing comments still describe the logic correctly and need no edits.

Tests should pin the outputs before and after. ConvertGRPID given 13 should return 1, 3, 4. Given 6 ("110") it should return 2, 3. Given 0 it returns just 0, and given -3 just -3. ConvertGRPID3 given 4 should return 3 and given 2147483648 should return 32, both through the direct branches. Given 0 it returns 0, and a multi-bit value such as 13 should reach the loop and return 1, 3, 4. Matching results on both sides confirms the rename is behaviour-neutral.